The contact-customer-service feedback screen no longer builds against the app's shared code. It still pulls its colours from an unclear `j7` package instead of the app theme. The photo thumbnail and the compact text field are called with parameter names those components don't accept. The submit button expects a separate action object, but submitting feedback is now a plain function. The upload state is still a nullable string where the rest of the feedback flow uses a boolean. The screen should compile again and look and behave as it did, including photo attachment and submission.

Right now `ContactKefuContent` imports `CardBackground`, `SubmitGradientTop`, `SubmitGradientBottom`, `TextPrimary` and `TextSecondary` from `j7`, whose purpose is unclear. The shared palette lives on `app.theme.AppColors`, which the neighbouring feedback files already use. I import from `AppColors` and alias the lower-case members (`cardBackground`, `textPrimary`, `textSecondary`) to the names this file already uses. That way no call site in the layout changes and the visuals stay the same. The two gradient colours already match by name. The thumbnail call moves to `SelectPhotoItemView` with `entry`, `onclick` and `onClose`. `CompactTextField` takes `fontSize` and `placeholder` instead of `size` and `placeHolder`. The values passed stay the same: 16.sp and the `please_input` string.

For submission, `FeedbackSubmitAction` goes away and `submitFeedback` is the entry point, so the remembered handler becomes a lambda that calls it. The remember keys stay `viewModel` and `context`. That is fine because `files` is a `SnapshotStateList` and the three states are `MutableState`. The lambda captures the holders, not their values, so a tap after editing still reads the current description, contact text and selected type. The double-tap guard now sits inside `submitFeedback`, keyed on `viewModel.loading`. The file list is also copied into a fresh `ArrayList` once the coroutine starts, so edits to the attachments made after that copy don't race with the upload.

`uploadState` becomes `MutableState<Boolean>`. `FeedbackLifecycleEffect` and `requestPermissions` now take `MutableState<Boolean>` for their flag, and this state probably feeds one of them. Whoever constructs `ContactKefuContent` has to pass a boolean state now, and I still need to update those call sites. A test should confirm three things: the screen compiles, a quick double tap on submit starts only one job, and text typed after first composition is what gets submitted.